The train list screen misbehaves after a refresh or a change of filters. The list can hold rows that are no longer in its backing data. When the screen's UI is updated again, the province picker repeats its placeholder and province entries, and the course and level id lists drift out of step with their name lists. Picking a new province can also leave an old city selection in effect. The filters and list should always match what the user sees.

On a pull refresh, both branches call data.clear() and then start a request that only appends parsed rows. Nothing tells the adapter the list emptied, so until the response arrives the ListView still holds stale positions against an empty backing list. That probably risks index errors on scroll or click. I'll call adapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check, because refresh can probably fire before the adapter is first built.

In updateUI, mTagCourseList and mTaglevelList are rebuilt as fresh lists, but their id lists mTagCourseListId and mTaglevelListId are not. The comment says picker positions index into the matching id list, so a second updateUI would append new ids after the old ones and break that pairing. Recreating the id lists alongside the name lists keeps each pair in step. The province callback also appends "请选择省份" and "全国" onto mProvData with no reset. Positions 0 and 1 are the fixed placeholders the listener depends on, so a repeat call would shift every province and produce duplicates. Clearing mProvData before adding them fixes that. I still need to check whether mProvMap needs a reset too; overwriting keys is probably harmless.

In the province onItemSelect, mCityData is cleared but cityPos keeps its old value. I'll reset cityPos to -1 so no stale city index survives a province change. I still need to check that code reading cityPos handles -1. Tests should cover two calls to updateUI giving no duplicate provinces and aligned id lists, and a province change leaving cityPos at -1.